The cart-listing query on DBManager no longer builds. It reads from a database property that DBManager doesn't offer. It uses the old capitalised ProductModel field names and reads prices as floats. It also works with the cart cache in ways that don't fit how that cache is declared and exposed. I want cart listing to compile and behave as before against the current DBManager and ProductModel. That means the same rows, the same single grouped CartModel, the same quantity total and the same cache behaviour. Prices should come through at the precision the model now holds. Checkout and cart screens depend on this list.

Today `CarList` builds a cache key, which is "all" or the supplier id. It returns the cached list on a hit. Otherwise it queries `carTable`, maps each row into a `ProductModel`, sums `num` into a total, wraps every row into one `CartModel` named after the first row's supplier, caches the result and returns it. The logic is fine. What breaks it is the surface it talks to. It calls `database.query`, sets `ProductID`, `MemberPrice`, `Qty` and similar capitalised properties, and reads `price` and `promotionprice` with `getFloat`. It also touches `carCache`, which is private inside DBManager, so an extension function can't see it.

The cause is that DBManager and ProductModel moved on and this extension didn't follow. DBManager's connection accessor is `getDatabase()`. It reopens the connection when it is null or closed, so going through it is better than any stored handle. ProductModel's properties are now lower camel case, with `ID` as the exception. The insert path compares `it.ID` and falls back to `pm.ID`, so I leave `product.ID` alone and only rename `productID`, `productImageURL`, `headImageURL`, `productName`, `displayName`, `memberPrice`, `unit`, `minQty`, `qty`, `supplierName`, `promotionPrice`, `promotionName`, `mainSupplierID` and `promotionID`. The two price fields are probably typed as Double now, so I read them with `getDouble`. The quantity columns stay on `getFloat`, because `qty` is still a Float in the insert code (`var targetQty: Float = pm.qty`).

To reach DBManager's internals from this file, I widen `carCache` and `getDatabase()` from private to internal. The other extension files need the same access: `addCarBlock` and `execSqlBlock` switch to `getDatabase()`, and `execSQLAndAwait` becomes internal as well. I could add a public `database` property instead, but that duplicates the accessor and invites code that holds a handle across a reconnect. Internal keeps these details inside the module.

The cache is declared as `LruCache<String, List<CartModel>>`, the same element shape as the keyword and collection caches. The function, though, promises a `MutableList`, and the comment says a hit returns the very same mutable instance. I could copy with `toMutableList()` on a hit, but that would break the same-instance behaviour. I could retype the cache to hold `MutableList`, but that breaks the symmetry with its siblings. So on a hit I cast to `MutableList<CartModel>`. What goes in is always the `ArrayList` built here, so the cast holds at runtime, and since the element type carries over from `List<CartModel>` the cast is not unchecked. `LruCache` has no indexed set operator, so I store with `put(key, temp)`. Reads through `get` already work with the index syntax.

Some edge cases need care. An empty table or an empty supplier still caches and returns an empty list, so repeated misses don't requery until the insert path invalidates the key. When `isAll` is true, every supplier's rows still land in one `CartModel` with the first row's supplier name, and I'm not changing that grouping here. Null price cells come back as 0.0 from `getDouble`, just as they did as 0f before. The cursor handling in the unchanged middle of the function probably deserves a look while I'm there, to confirm it is still closed.

A test should insert a few cart rows through `addCarBlock` and check several things. Calling `CarList(false, supplierId)` should return one `CartModel` with the expected supplier name. The total should be the sum of quantities, for example 2 and 3.5 giving 5.5. A price like 12.34 should read back as a Double. A second call should return the identical list instance. After another `addCarBlock`, the next call should reflect the new row. The "all" key should behave the same way.